IdleDisconnector takes its scheduler as an EventSink. That type does not fit the way the rest of the connection layer is now being wired. The idle check is meant to run about once a second and drop the connection after more than 8 seconds of inactivity. It needs a scheduler that can post delayed checks of itself, so the idle timeout works against the real connection.

IdleDisconnector implements Runnable and keeps at most one check pending through its scheduled flag. It holds an Account2 connection and a scheduler field that is currently typed as EventSink. Other classes around it are being moved onto concrete types: LoginController and ChannelBase now take Account2, Config and ResultDispatcher, and AbstractConnection takes Account2 and ResultDispatcher. I want the idle checker aligned with them, and since it re-posts itself as a Runnable, android.os.Handler is the natural scheduler. It posts on a looper with a delay, which fits the once-a-second cadence. Writing a separate timer abstraction would add a layer for no benefit.

The work is a field type change, a constructor parameter change and the Handler import. The rest of the class still needs a look, because any calls it makes on scheduler have to match Handler methods, probably postDelayed and removeCallbacks. Every caller constructing IdleDisconnector must now pass a Handler. A test should check that only one callback is pending at a time and that disconnect happens only after more than 8 seconds idle.